The field that holds the code used when opening the settings screen is called RESULT_CODE_SETTINGS, but it is a request code passed to startActivityForResult and compared against requestCode in onActivityResult. It is not a result code. The name misleads readers into thinking the settings reload depends on how the screen was closed. It should be renamed to say what it really is, with behaviour unchanged.

In TestActivity, the int field RESULT_CODE_SETTINGS (value 3) is used in three places. The drawer's settings entry and the options menu action both pass it to startActivityForResult when opening SettingActivity. onActivityResult then compares it with requestCode before reloading the Mon Pays or Mon Thème page from the preferences. The comment there already notes that resultCode is never checked. So the "RESULT" in the name is simply wrong, and it invites someone to compare it with resultCode, which would quietly break the reload. I want the name to match its role: REQUEST_CODE_SETTINGS.

This is a pure rename. The value stays 3 and the field stays a private instance int. I could also make it static final, as a constant normally would be, but I'm leaving that alone to keep the change minimal. I need to update all four occurrences together: the declaration, the check in onActivityResult, and both startActivityForResult calls. The field is private, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No behaviour changes, so no new test is needed. An existing or manual check is enough: open settings from either entry point, change the pays or theme preference, and confirm the matching tab reloads on return.